The item toolkit's method names are being brought into one consistent set, and ColumnLayout still uses the old names for positioning children and for the scroll-to-region hook. It needs to follow the new names so it keeps compiling and margin-aware scrolling keeps working inside scroll panes.

Right now ColumnLayout's layout loop measures each child at the inner width and positions it with container.place, then calls layout on it. It also overrides scrollIntoView(int, int, int, int) so that a requested region is shifted back by marginLeft and marginTop and widened by marginRight and marginBottom before being passed to super. Elsewhere, positioning is moving to setBounds, and the region hook is now scrollRegion: ScrollPane implements scrollRegion, and BaseCanvas uses scrollRegion as the top-level sink. The no-argument scrollIntoView is what the canvas calls on a focused item.

The override is the part I need to get right. If it keeps the old four-argument name, it probably no longer overrides anything. The margin adjustment would be skipped, or the super call would fail to compile. So I rename it to scrollRegion and keep its arithmetic as it is. I switch the place call to setBounds with the same arguments. Other places that call the old names may still need a look.

A test should check two things. Children of a ColumnLayout get bounds at the inner width. Focusing a child of a ColumnLayout inside a ScrollPane reaches ScrollPane.scrollRegion with the margins applied.